Several edit-screen test classes each carry their own private copy of the same two helpers: one advances the main looper by some milliseconds, the other polls until a condition holds while background work runs. The copies have drifted apart. Each test should share one definition instead, so the waiting behaviour is the same everywhere and fixes only need to be made once.

MusicTest, StickerTest, TemplateListTest and SaveTest each define a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Most of them also have a waitFor(BooleanSupplier) that loops up to 250 times, sleeping 10 ms and idling 20 ms per pass, and then asserts the condition. TemplatePreviewTest has the same loop with the idle call inlined. ExitAndAdTest's copy differs: up to 200 passes of a 20 ms sleep followed by a plain idle(). EditScreen is already the shared helper every one of these tests uses to open CutpasteActivity. That makes it the natural home, as package-private static methods the tests can import statically, rather than a new base class.

I'll keep the 250 × (10 ms sleep, 20 ms idleFor) form, since most copies use it. ExitAndAdTest then changes: it gets less wall-clock sleep, and the looper clock advances instead of only running tasks already due. Its request-count waits probably still pass, but that needs a check. Each test class then drops its private copies and the imports only they used, such as Looper, Duration, BooleanSupplier and shadowOf, where nothing else needs them. The existing suites passing unchanged is the test.